The account page of sign-up misbehaves around the PAN image. When the media scanner fails to scan a picked image and reports no Uri, the app crashes on a background thread instead of telling the user the file could not be found. The PAN image is also kept in a field shared by every instance of the activity, so a PAN picked in an earlier sign-up can satisfy a later one that never picked one. Each sign-up should require its own PAN, front and back Aadhaar images, and a failed scan should leave the user on the account page with a clear message.

Each scan callback in SignUpActivity logs `uri.getPath()` before it does anything else. A failed scan delivers a null Uri, so that log line throws on the scanner's background thread before the UI-thread load is even posted. The load code already catches FileNotFoundException, and the test expects a "File Not Found!" toast, which that catch block probably shows. So the smallest fix is to make the log null-tolerant and, inside the runnable, throw FileNotFoundException(path) when the Uri is null. The failure then goes through the handling that already exists rather than a new branch. I apply this to the PAN callback and to both Aadhaar callbacks, because they share the pattern.

The second problem is that `selectedImage` is static. Its own comment says the value is shared by every instance, and it is what is later sent as INTENT_Pan_img. One activity's PAN Uri survives into the next, and whatever check looks at it can pass without a fresh pick. Resetting it in onCreate would also work, but an instance field, like the Aadhaar Uris beside it, removes the sharing altogether. I should check that nothing outside the activity reads it statically. The failing-scan path also stores null into it, and that is what I want.

One subtlety: a single `bitmap` field is overwritten by every card load, and the comment says validation accepts any non-null value. After the Aadhaar loads, `bitmap` is non-null. So the PAN check probably has to rest on more than the bitmap, and I need to confirm how validateAccountDetails decides that the PAN image is missing.

For the test, the host media scanner shadow gets a switch that makes the callback report a null Uri. It must be reset in a finally block so other tests are unaffected. The test fills the personal page and advances, fills the account fields, picks both Aadhaar images and waits for the back preview to change. It then asserts that next() stays on page 1 with "Please Select All Image". This catches the static leak from an earlier test. Finally it picks a PAN while scans fail, waits for the "File Not Found!" toast, and asserts that the page still does not advance and that nothing crashed.